In APIHttpClient, the private helper that checks whether the host activity is gone is named in snake_case. That clashes with Java naming conventions and the rest of the class, which use camelCase. It should be renamed to a clear camelCase name that says what it checks, with no change in behaviour.

The helper reads the Activity from activityWeakReference. It returns true if the reference is null or the activity is finishing or destroyed. Both callbacks that enqueue registers, onFailure and onResponse, call it first and return early when it is true. The only problem is the name: is_activity_finish is snake_case and grammatically awkward, unlike the camelCase fields and methods around it. I'll call it isActivityFinishing. It reads as a boolean question and matches Activity's own isFinishing. I considered inlining the check, but it is used in two callbacks, so a named helper avoids repeating the condition.

The method is private, so the only callers to update are the two inside the anonymous Callback, and nothing outside this class can break. The body stays exactly as it is, so the null, finishing and destroyed cases behave as before. No new test is needed. The existing behaviour, where no callback reaches the UI thread once the activity is gone, should still hold.